When a skeleton targets another skeleton, its line-of-fire check treats the target itself as a blocker. The eye-to-eye segment ends inside the target's box, so the shot always counts as blocked. Skeletons should be able to shoot skeletons they are targeting.

Right now `SkeletonLineOfFireMixin` sets `blocked` by collecting every `Mob` within 3 blocks of the archer that is a skeleton, alive, and visible to the archer, and whose box grown by 0.2 is crossed by the segment from `mob.getEyePosition()` to `target.getEyePosition()`. The only exclusion is `other != mob`. When the target is a skeleton standing within that 3-block range, the segment ends at the target's own eye, which lies inside its box. So the target blocks itself, and the archer never draws on it. The fix is to also exclude `other != target` in the predicate. I also update the comment to say "besides the target".

I could instead trim the segment short of the target's box or test only interior hits. Excluding the target by identity is simpler and states the intent directly. A real third skeleton standing between the two still blocks. A test should pin down two cases. A skeleton targeting an adjacent skeleton with a clear path is not blocked, and a skeleton placed between archer and target still blocks.